The XML HTTP client hides failures. When reading the response goes wrong in unexpected ways, the error is only printed and the call returns null. A response without the closing EASYXML tag is mangled instead of being kept whole. Decoded responses can also carry stray bytes past the real data. Callers need the full, correct response text, and when reading fails they need an EzMapServiceApiException rather than a silent null.

Today, after reading the body, the client cuts the result at `result.lastIndexOf(endTag) + endTag.length()`. When "</EASYXML>" is missing, lastIndexOf gives -1, so the substring ends at a small fixed position and the response is cut to garbage. I want to trim only when the tag is found and keep the text unchanged otherwise. The inner generic `catch (Exception e)` just prints the stack trace and falls through to the final return null. I will make it throw the same "读写数据时出错" EzMapServiceApiException that the IOException branch already throws. But the outer generic catch would swallow that too, so it has to rethrow EzMapServiceApiException instances unchanged. I'd rather rethrow inside that catch than add a separate catch clause, because the exception type's hierarchy still needs a look.

In the byte-reading helper, `new String(ab.buffer(), "UTF-8")` decodes the whole backing array, which is probably larger than the bytes actually written, so trailing junk ends up in the text. toByteArray() returns only the filled part. An IOException there is now wrapped in a RuntimeException so it reaches the caller's generic catch instead of becoming null. NullPointerException and other exceptions in the helper still return null. Tests should check three things: a response without the end tag comes back whole, trailing whitespace after the tag is still dropped, and a read failure surfaces as EzMapServiceApiException.